In the media editor's GIF trimming test, the fixture's frame colours are written as raw negative hex integers such as -0x10000 and -0xff0100. That makes the test hard to read and check. Use named colours instead, so the five frames are obviously distinct, while keeping the test's behaviour the same.

The test aGifOpensOnATrimmingStripOfItsLengthThatDrawsAndCloses builds a five-frame GIF through MediaFixtures.gif(40, 40, …). It passes ARGB colours as signed hex literals: -0x10000, -0xff0100, -0xffff01, -0x1 and -0x1000000. These are opaque red, green, blue, white and black, but a reader has to decode two's-complement arithmetic to see that. I'll replace them with Color.RED, Color.GREEN, Color.BLUE, Color.WHITE and Color.BLACK from android.graphics and add the import.

These constants hold exactly the same int values, so the fixture's pixels are unchanged. Any assertion that compares decoded frame colours should keep passing without edits. Inside Robolectric, Color's static constants are plain ints and are available, so nothing new is needed in setup. Other tests that still use raw literals for colours are worth a look, probably in sibling test files, but that is separate from this change.